On the diagnostics screen, rotating the device or otherwise recreating the activity stacks a second history fragment on top of the restored one. Pressing back from history can also leave an empty container. Back should step through diagnostics screens normally and close the screen once only history remains.

In onCreate, the activity always begins a transaction that adds DiagnosticsHistoryFragment to R.id.container and puts it on the back stack. On recreation the fragment manager already restores the previous fragments and back stack, so the unconditional add creates a duplicate history fragment. Guarding the transaction with savedInstanceState == null is the usual fix and lets the restored state stand. Because the first fragment sits on the back stack, the count is already 1 while only history shows. Default back handling would pop that entry and leave a blank activity. So I override onBackPressed to pop only when backStackEntryCount is greater than 1 and otherwise call finish().

I could have dropped addToBackStack for the first fragment instead. But the existing comment shows the count of 1 is relied on, and other code may depend on it. That still needs a look. Tests should cover three things. A recreated activity should hold exactly one history fragment. Back from a deeper fragment should return to history. Back from history should finish the activity rather than show an empty container.